List screens build their paging query through several different helpers, so the logistics chooser does not page the same way as the other list screens. Move it onto the one shared way of adding paging parameters, so that paging stays consistent and can be maintained in one place.

Right now `ChooseLogisticsViewModel` snapshots `pageIndex` into `page` and hands it to `PageParams.addPage(request, page)` from the `paging` package. It then adds `type` = "WLGS", and adds `keyword` unless the search is null. Other view models reach the same goal through `addPageIndex` or the `putPageParams` extension. Some already use `app.common.putPageQuery`, and I am settling on that one. This file has no `apply` block around the request, so I use the plain call form, `putPageQuery(request, page)`, rather than the receiver form. I also swap the `paging.PageParams` import for `app.common.putPageQuery`.

The risk is that `putPageQuery` may write different parameter names, a different index base, or a different default page size than `addPage` did. `pageIndex` starts at 0, so I still need to check how `putPageQuery` treats that first page. The `type` and `keyword` handling stays as it is. A test should build the request for page 0 and check the paging keys and values the backend expects. It should also check that `type` is "WLGS", that `keyword` is sent when it is "", and that `keyword` is left out when it is null. Once the other callers have moved, anything still using `paging.PageParams` probably needs a look.